Timestamps produced or parsed with the TIME_STRING pattern use the 12-hour clock and carry no am/pm marker. Any time after noon therefore comes out as a morning hour, so afternoon and morning times collide. The pattern should use the 24-hour clock, the same way the other timestamp patterns in this constants class do.

TIME_STRING in EPGConstants is "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 12-hour field (01 to 12), and the pattern has no am/pm letter. So 14:05 formats as 02 and cannot be told apart from 02:05. Parsing such a string back also yields the wrong hour. The existing comment even notes that TIME_FORMAT_SECOND and DATAFORMA use HH, so this pattern is the odd one out. It probably sits next to values like SH_CONTINUE_ORDER_DATE, whose 235959 only makes sense with a 24-hour hour.

I could add an "a" marker, but that would change the string length and format that consumers expect. Switching to HH keeps the same fourteen-digit layout. I also rewrite the comment to say it now matches the other patterns. Callers that format and then reparse with this constant still need a check, along with any stored 12-hour values. A test should format a 13:00 or later time, expect the hour digits to read 13 or higher, and round-trip the value.